On the diary edit screen, re-recording a voice clip leaves problems behind. A player from the old clip can keep running or stay attached after a new long press. A draft's original audio is also still referenced after it is replaced by a new recording. Recording again should cleanly replace the earlier clip, both in playback and in what gets saved.

On a long press, the start-recording path sets isRecording, swaps the button image, deletes the previous temp file from recordHolder.getAudioFile() and creates a fresh one. It never touches player. If the user was playing back the earlier clip, that player probably keeps running against a file that has just been deleted, or it lingers and gets reused for the new clip. I'll call diaryService.stopPlayer(player) and null the field before deleting the file. That way the next playback builds a fresh player for the new recording. This probably needs a check that stopPlayer tolerates a null player, since no clip may exist yet. AbilityEditActivity has the same flow and gets the same fix.

Separately, when recording finishes, the holder still carries the draft's fileName. The saved diary would then point at the old server audio instead of the new local clip. Clearing it with setFileName("") in the finished branch marks the new recording as the one to keep. A test should record over an existing draft clip and confirm that the old fileName is dropped. It should also press to record during playback and confirm that playback stops.